The simple scaffold screen, which shows the battery functions card and the advanced section, does not build. Its constructor accepts a marker whose type differs from the field it is stored in. The remember sentinel, the derived-state helper and the functions-card content are referenced under names that no longer line up with the rest of the project. Neighbouring screens were moved onto the standard Compose derived-state API. This screen should compile again and follow the same conventions, without changing what it displays or when its remembered states are created.

Right now SimpleScaffoldContent declares its `marker` field as Marker6, but the constructor takes a MarkerState and assigns it straight into that field. That cannot type-check. Inside the content body, the remember sentinel is held in a local typed EmptyValue. The two derived states, the collapse state for the functions card and the advanced-expanded state, are built through SnapshotStates.derivedStateOf. The functions card's body is built as a FunctionsCardContent. The logic around all of this is sound: compare `rememberedValue()` against the empty sentinel, build the derived state once, store it with `updateRememberedValue`, then cast it to State. The names it reaches for are the problem.

The fix I want is type and reference alignment, not a behavioural change. The constructor parameter becomes Marker6 so it matches the field. The sentinel local becomes EmptySlot, which is probably the type CoroutineKeys exposes for its empty value, since ScaleSettingsContent already holds its sentinel in an EmptySlot. For the derived states I call androidx.compose.runtime.SnapshotStateKt.derivedStateOf with its full name, the same way ScaleSettingsContent and AiSection now do. That keeps this screen from depending on a project-local wrapper whose shape is unclear. I could redirect to some other helper instead, but the fully qualified Compose call makes the result unambiguously a Compose State, and the existing `(State)` casts rely on exactly that. The card content becomes BatteryHealthScreen. That class is a Lambda implementing the composable-content interface, and its body renders the battery-health switch and the limit slider, which is what this card wraps.

The lambdas passed to derivedStateOf stay as they are: CapturingLambda with tag 17 and StateCapturingLambda with tag 4. They keep capturing the same view models, chargingState, and in the second case limitState. The "first composition only" capture the comments describe is unchanged. Later instances with different fields still do not replace the remembered state, because the empty check is untouched. I am not changing that here.

Some things still need a look. I need to confirm that BatteryHealthScreen's constructor takes its seven arguments in the order this call passes them: battery view model, advanced view model, navigation handler, collapse state, limit state, onSettings and charging state. A mismatch there would compile only if the types happen to coincide, and then it would silently mis-wire the card. Every caller that constructs SimpleScaffoldContent also has to pass a Marker6 rather than a MarkerState. I should search for those call sites.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. Each derived state is created once per composition slot and reused on recomposition. The functions card still expands and collapses from the derived collapse state. The advanced section's expanded state still reacts to changes in limitState and chargingState.